When a recharge payment's details come back from the server in a form that cannot be parsed, the recharge screen quietly does nothing. The user gets no feedback and no payment screen. A parse failure should show the same "failed to get payment info" toast that a missing payment field already shows, so the user knows to retry.

In RechargeActivity's response callback, the body is parsed as JSON, the "data" string is parsed again into a JSONObject, and the payment fields are copied into a PaymentInfo. An inner try already handles a missing field: it shows a toast and returns before the payment screen opens. The outer catch of JSONException only calls printStackTrace. So if the top-level JSON or "data" is malformed, the user sees nothing. The comment above the inner block even says the outer catch only logs.

I want the outer catch to show the same toast, using R.string.RechargeActivity_huoquzhifuxinxiyichang, so both failure paths look the same to the user. I also need to update the comment to say that. I'll keep the printStackTrace for diagnostics. A test should feed a malformed response and assert that this toast text is the latest toast and that no payment screen has started.